ServersFragment doesn't compile against the real libraries and the rest of the app. It imports LocationsFragment and SpecialFragment from a servers package that the server list screens don't live in. It also calls navController.Q() and implements the tab listener as TabLayout.d_2 with methods a, b and c, none of which belong to the public Navigation or Material APIs. The screen needs to build with its current behaviour unchanged: back pops the stack, and the two tabs keep their custom views and styling.

Right now the back handler, navigateBack, calls navController.Q(), which isn't a real NavController method. The tab callback subclasses TabLayout.d_2 and overrides a, b and c. Those names are unclear and don't match anything in the Material library. The neighbouring ServerListFragment and VipFragment are being moved onto real APIs too: NavController, Navigation, popBackStack, navigate, ResourcesCompat and Intrinsics. They live in ui.vpn, so this fragment has to follow. For the back action I'll use popBackStack(), which is what ServerListFragment's doc now says its selection does. For the listener I'll implement TabLayout.OnTabSelectedListener. The empty a becomes onTabReselected. The position-based logic that assigns tabView becomes onTabSelected, and the branch that assigns tabView2 becomes onTabUnselected. I'm inferring this mapping from which custom view each body installs. Swapping selected and unselected would silently invert the styling, so this deserves a careful check.

For the imports I could rename every usage to ServerListFragment and VipFragment. Aliasing them with "as LocationsFragment" and "as SpecialFragment" keeps the pager setup and the rest of the file untouched and limits churn. The FragmentServersBinding class now exists under databinding and exposes back, tabLayout and viewPager, so the existing binding import should resolve. It's still worth confirming that the code uses those field names. A test should check two things: pressing back pops exactly one destination, and selecting tab 1 then tab 0 leaves each tab with the custom view and text expected for its position.